When HR rejects a leave request and gives a remark, the screen never confirms that the rejection went through. The HR approval state stays on loading after the reject call, so the user gets no reject-success message. A rejection with a reason should finish like an approval does, with the success-reject message shown. The leave approval test should check for that message instead of a loading state.

Today the reject path in LeaveApprovalHrViewModel sets the state to ApprovalState.Loading and then calls useCase.loadBookings(disposables, "Reject"). After that, nothing ever moves the state to a reject-success state. That is probably why the HR test job14 can only reach into LeaveApprovalHRFragment and assert that the view model's state is still Loading, which is an internal detail rather than anything a user sees. My plan is to set the state to ApprovalState.LeaveApprovalRejectSuccess once the reject call is issued, with an empty list and zero counts. That lets the fragment's existing observer show R.string.success_reject_message. I'll need to confirm that the fragment really handles that state that way.

The test should then check what the user sees. After the reject click, the confirm and giveReason with "Not signed by the supervisor", it should expect the success-reject message through the same message helper the other cases use. That removes the need to import the fragment and ApprovalState into the test, so those imports go. I'll also rename the test so it no longer describes handing a remark to the view model. One open question is whether setting success right away is too early compared with waiting for the call's result. I need to check how the approve path reports success and follow the same approach.